The upload helper that backs JS-triggered uploads uses throwaway variable names such as data1, key1 and key2, so it is hard to tell which value is the callback's key, which is the name returned in the response, and what is being collected. I want these renamed to say what they hold, with upload behaviour exactly as it is today. The same cleanup is happening in several other classes.

Two places in this class need renaming. The subscriber's accept callback takes a JsUploadCallBack called data1, adds it to results when it is non-null, and finishes once results.size() equals uploadPaths.size(). The Qiniu completion handler inside putToQiniu gets a key1 parameter that it only logs, and reads response.getString("name") into key2, which becomes the first argument of the emitted JsUploadCallBack. The numbered suffixes were probably there to avoid clashing with the enclosing key parameter, but they hide the fact that the handler's key and the name from the response are different values. I'll call them uploadResult, uploadedKey and savedKey. The new names must not shadow the outer path, key, token or emitter, because the anonymous class captures them.

This is only a rename. The log format, the width parsing, the onNext/onComplete/onError paths and the completion check all stay the same. I'm keeping the scope narrow, matching the other classes getting the same treatment, and not touching the surrounding logic. There is no new behaviour to test. Compiling confirms that every reference was updated, and an existing multi-file upload should still emit one result per path and complete as it does now.